The calc editor module fails to compile. The call in EditorSheetView that hands the shape bounds adapter to the shape tracker view is rejected as a type mismatch. Several other calc edit actions have similar type errors. The module needs to build so the shape tracking behaviour can be used.

In the EditorSheetView constructor I create a CalcTrackerView and a CalcShapeBoundsAdapter. I then pass the adapter, together with a CalcShapeTargetChangeListener, to setShapeBoundsAdapter. The compiler does not accept the field's declared type for that parameter. The method probably expects MultiShapeBoundsTracker.MultiShapeBoundsAdapter. I will cast the argument explicitly to com.tf.thinkdroid.common.widget.track.MultiShapeBoundsTracker.MultiShapeBoundsAdapter and use the fully qualified name, so I don't have to add an import that might clash with another name. The other option is to change the declared type of shapeBoundsAdapter, but that could affect the other places that use the field, so a local cast is the smaller change. The cast can throw at runtime if CalcShapeBoundsAdapter does not implement that interface, so I still need to check its hierarchy. I also need to confirm that the cast to CalcShapeBoundsTracker on the next line still holds.

The same build repair has to reach other files. In ShareAction and SaveAsPdf, onProgressUpdate has to take Integer... so it matches the generic task's progress type. In InsertShapeFromScribblePad, the result of makeCVShapeBounds has to be typed as CVShapeBounds, and that file needs the import for it. A useful test constructs EditorSheetView inside a CalcEditorActivity and checks that shape tracking starts without a ClassCastException.